The sprite sequencer class is hard to read. Its fields carry names such as `Slot`, `PreloadTask`, `StringTable` and `cacheSlot5`, which say nothing about their roles: a draw position on two axes, the kind of animation, a call counter, and the current frame. Two of these names match unrelated classes in the package, so a reader can mistake a field for a type. I want the class, including its public frame counter, to use names that match what the values mean, with comments to match. Animation stepping and drawing must behave exactly as they do now.

The class takes three ints in its constructor and stores them as `Slot`, `PreloadTask` and `StringTable`. In `write`, the first two are passed as the drawing coordinates, and kinds 2 to 5 shift them by 20 and 4. The third selects the kind, from 0 to 5. The public `index` is the frame number: `write` multiplies it by the kind's step to get the source offset. `cacheSlot5` counts `advance` calls for kinds 1 to 5, and the frame steps each time that count turns even. Kind 0 steps the frame on every call. Any other kind value does nothing in either method. None of the names say this, and `PreloadTask` and `Slot` are also class names in this package, so reading `PreloadTask + 4` is confusing.

The fix is a pure rename. The position becomes `x` and `y`, the kind becomes `type`, the counter becomes `ticks`, the frame becomes `frame`, and the `write` parameter becomes `painter`, since it is a `Painter`. The existing comments are correct but refer to the old names, so I update them to the new ones. That keeps the comment about kind 1 at frame 2 starting at offset 40, and the note that kinds 2 to 5 shift x by 20 and y by 4. The neighbouring classes are getting the same kind of cleanup, so this class fits that pattern.

The code suggests a tidier structure: the kind 1 branch and the kinds 2 to 5 branch in `advance` do the same thing, apart from an early return. I am not merging them or turning `write` into a table here. Keeping the control flow identical means the only thing a reviewer has to check is that each old name maps to the right new one. For the same reason, the `<< 3` offsets for kinds 3 and 4 and the 14-wide, 15-tall source for kind 2 stay exactly as they are.

The risky part is the public field. Renaming `index` to `frame` breaks any code outside the class that reads or resets it, so I need to search the project for uses of `index` on `Sequencer` instances and update them. This is easy to miss because `index` is also a common field name on other classes in the package. The constructor keeps its parameter order of position, position, kind, so construction sites should not need changes. I still want to confirm that no caller passes the arguments in a way that relied on a different reading of them.

Edge cases should stay as they are. A kind outside 0 to 5 still leaves the frame and the counter untouched, and `write` still draws nothing for it. Kind 0 never touches the counter. The counter starts at 0, so for kinds 1 to 5 the frame first steps on the second call. Nothing here bounds the frame, so wrapping, if any, remains the caller's job.

A test should pin the current behaviour so the rename is shown to be neutral. It should check how the frame grows over several `advance` calls for kind 0, for kind 1 and for one of kinds 2 to 5, and that the frame stays at 0 for kind 6 or a negative kind. It should also capture the arguments `write` passes to a recording `Painter`: for kind 1 at frame 2, the source offset is 40 and the position is unchanged; for kind 3 at frame 2, the offset is 16 and the position is shifted by 20 and 4. Finally, it should check that an unknown kind makes no call at all.